Scrolling quickly to the bottom of the search results list in UsingSearchActivity can trigger the next-page load several times before the first request returns. The same page may then be fetched and appended more than once, giving duplicate rows and extra requests. Each page should load only once until its response arrives.

Today, onLoadMore in the scroll listener sets the footer state to loading. If dataList.size() is below total, it schedules a Timer that fetches the next page after a delay. The OkHttp callback writes its results off the main thread, and the Handler applies them. Nothing stops a second onLoadMore from firing while the delay or the request is still pending. Repeated scroll events at the bottom can each schedule a timer, and probably each one requests the same page number.

I'll add a boolean field, checked at the top of onLoadMore, that returns early when a load is already in flight. I set it only inside the dataList.size() < total branch, so the "no more data" path never locks the listener. I clear it at the start of handleMessage, before the switch, so every response type releases it, including errors. Leaving the flag on the main thread avoids any synchronization. The shape of the Handler's messages still needs a look: if a request fails without posting to the Handler, the flag stays set and loading stops. A test should scroll to the bottom rapidly and assert that only one request goes out per page and that no rows repeat.